In the gracefulOne resume template, the header markup has mismatched closing div tags depending on whether an objective is filled in. With no objective, the following sections probably render nested inside the header. The layout should be the same with or without an objective.

Right now the header writes the name block, then opens a profile2 div. If ObjectiveKey is not empty, it writes the objective heading and text followed by one closing div. Then, unconditionally, it writes one more closing div. So with an objective the code emits two closes after opening profile2, and without one it emits only one. The second close seems meant for an outer wrapper that was opened earlier, probably the header container. When the objective is empty, that wrapper stays open, and the Technical Skills container gets nested inside it.

The fix is to stop splitting the closes across the branch. The conditional should write only the heading and paragraph. The unconditional append should close both profile2 and the outer block, so both paths end in the same state. I also need to re-check the earlier div balance for the nameKey block.

The other templates need similar closing-tag fixes. A test should render the template with and without an objective and check two things: opening and closing div counts match, and the skills container is not a descendant of profile2 or the header wrapper.